The in-app browser screens act on JavaScript bridge calls (payment, page jumps, dialling) and hand out camera and microphone grants to whatever page happens to be loaded, even pages off the app's own sites or over plain http. Only the app's own https pages should get these.

Today the bridge handler in BrowserActivity only checks that the parsed bean and its functionType are present before routing to payment or a URL jump. It never looks at which page made the call. In BrowserRealPersionAuthActivity, onPermissionRequest grants every requested resource to any origin. Both places need the same yes/no answer about a URL, so I want one helper in AppHelper next to isBlank. Both callers can use it: one passes webView.getUrl(), the other passes String.valueOf(request.getOrigin()).

I parse with Uri and require the scheme to be exactly "https" and the host to be one of the app's own hosts, compared exactly. A contains or suffix test on the raw string would also match lookalike hosts, and exact matching leaves no such room. Edge cases: an empty or null url returns false without parsing. A null origin becomes the string "null", which has no scheme and so also returns false. A port or path does not change getHost(). Host case is not normalised, so that probably still needs a look. Tests should check that bridge calls from a foreign page or an http page do nothing, that permission requests from other origins are denied, and that the app's own https pages still work.